The group adapter's getView, like several other adapters and activities in the project, still casts every findViewById result explicitly to ImageView or TextView. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. They should go so the view lookups read cleanly and consistently.

When convertView is null, getView in ImageSelectViewGroupAdapter inflates image_select_view_item_g_layout and fills the ViewHolder. It looks up is_g_img, is_g_title and is_g_count and casts each result to ImageView or TextView before assigning it to holder.imageView, holder.title and holder.count. findViewById is probably generic in the API level the project compiles against, returning T extends View. If so, Java infers the type from the field being assigned, and the casts do nothing. I drop them and change nothing else. A ClassCastException from a mismatched layout would still happen at run time, only now at the implicit cast, so behaviour does not change.

One cast has to stay: the (ViewHolder) cast on getTag(). getTag returns Object and is not generic, so that one is required. The same cleanup applies to the other adapters and activities that use this pattern, including the sibling ImageSelectViewAdapter and the EditText lookups in the edit dialogs, so the whole codebase stays consistent. No new test is needed. The risk is a compile failure if the compile SDK is older than the generic signature, and building the project checks that.